When a video plays through to the end, a later progress update still records a resume position for it, so reopening the finished video jumps back near where it ended instead of starting over. Once playback has completed, no resume point should be kept for that video, even when completion happens while the item is not the active page.

The gallery test builds its player listeners with a bare VideoResumeTracker(). That tracker has no backing store, so the test cannot see whether a position is ever saved. To check persistence, I give it a real WatchHistory backed by RuntimeEnvironment.getApplication() under the name "t", with video id "v1" and title "clip". That means importing RuntimeEnvironment. The constructor arguments follow the tracker's signature as it needs to be, and I should check that the call still matches what the tracker expects.

The scenario goes inside the existing flow. The completion listener fires while active is false, and completed stays 0. Then I seek the player to 3000, idle briefly so the shadow player applies the seek, and call resume.onProgress(player). The assertion is that getSavedPosition("v1") is still 0. That pins down that completion is handed to the resume tracker through VideoListenerSetupJob, even when the item is inactive and onCompleted is not called. After that, later progress reports must not write a position. The rest of the test continues unchanged: once active, completion increments the counter to 1.